The coroutine continuations in app.coroutines2 wrap non-suspended results in core.Result. That type is being replaced by core.ResultWrapper. Each continuation, including CallEContinuation (which resumes CallOwnerMulti.callB), must wrap its returned values in ResultWrapper so they build and agree with the rest of the codebase.

CallEContinuation re-enters CallOwnerMulti.callB with five null arguments and itself as the continuation. It compares the return against CoroutineState.COROUTINE_SUSPENDED and passes that marker back unchanged. Any other value goes out wrapped in a new core.Result. The wrapper type is moving to core.ResultWrapper, so the import and the constructor call both have to follow. The same edit is needed in the sibling continuations: CallA, CallB, CallD, CallF and CallH. I keep the identity check against the suspension marker and the arguments to callB exactly as they are. Only the wrapper type changes.

I could keep a Result alias to avoid touching every class. I'd rather switch cleanly so no continuation hands out a type that callers no longer expect. Anything that unwraps these values downstream probably needs a look too.

A test should check two things. When callB returns COROUTINE_SUSPENDED, that same instance comes back unwrapped. When it returns an ordinary value, the result is a ResultWrapper holding that value.